The membership hub screen is always drawn in dark mode, even when the phone is set to light mode. Because of this it clashes with the rest of the app. It should follow the system light or dark setting, and its plain text should stay readable in both modes.

Right now `MembershipHubFragment` wraps its content in `KondoTheme(true)`, which forces the dark palette no matter what the system setting is. The fix is to drop the argument so `darkTheme` falls back to its default, `isSystemInDarkTheme()`. A bare `Text` with no colour reads `LocalContentColor`. That would only match the palette if something provided it, and this column is not inside a `Surface`, so I can't assume it does. In dark mode, untinted text could come out the wrong colour against the background.

`KondoTheme` is also changing to provide `colors.onBackground` as the content colour. Even so, I'll set `color = MaterialTheme.colors.onBackground` directly on the "no available balance" text and on the account-and-settings title. That way they don't depend on an ambient value. The other child views, such as the TixCash card and the rewards tiers, probably pick their own colours, but they still need a look in light mode. A test should render the hub in both modes and check that these texts use `onBackground` from the active palette.